On the password login screen, the agreement checkbox and the login button don't agree. Ticking the agreement enables login even when the phone number or password is empty or too short. Typing valid credentials can enable it while the agreement is unticked. Login should be possible only with the agreement ticked and both fields filled in properly.

The button's enabled state is set from two places that don't know about each other. The checkbox listener, both the anonymous OnCheckedChangeListener and the @OnCheckedChanged handler, calls login_btnLogin.setEnabled(isChecked) directly, ignoring the fields. setLoginButton checks only that the password has at least 4 characters and the phone number at least 11, ignoring the checkbox. Whichever ran last wins. A direct setEnabled also skips the background drawable setLoginButton applies, so enabled state and look can drift apart.

I'll make setLoginButton the single source of truth by adding login_agreement.isChecked() to its condition. Both checkbox handlers will call it with the trimmed current text of et_password and et_login_account, so enabling and styling stay in one place. The test should pin that valid fields with the agreement unticked leave the button disabled, that ticking it then enables login, and that with fields cleared, toggling the agreement off and on keeps login disabled.